In the fragment base class, overlapping network requests each create a fresh loading dialog and overwrite the shared field. When several requests run at once, an earlier dialog can be left on screen with nothing able to dismiss it, because show and cancel only reach the most recent one. Separately, the fragment can end up calling EventBus registration when it is already registered, which the bus rejects. Requests should share one visible loading dialog while it is up, and registration should tolerate the fragment already being registered.

Every request helper in this base fragment (GETParams, GET, fileonemorepost, POST, PUT, DELETE and POST_Token) begins by assigning a new LoadingDialog to the single dialog_book field. The old comment in GETParams already admits the consequence: with overlapping requests, ShowDialog and CancleDialog only act on the latest instance. If request A shows its dialog and request B starts before A finishes, the field now points at B's dialog. A's dialog is still on screen but nobody holds a reference to it, so it can never be cancelled. That is the visible bug, a spinner that stays up.

The cause is the unconditional replacement. The fix I want is to keep the current dialog whenever it is showing and create a new one only when the field is null or the existing dialog is not showing. That way concurrent requests attach to the same on-screen dialog, and there is never an orphan. I could instead keep a list of dialogs or a reference count of in-flight requests. That would be more accurate, but it means reworking ShowDialog and CancleDialog and every callback path, and I'd rather not take that on here. The shared-dialog approach fits the existing single-field design. Still creating a fresh dialog when the old one is not showing also covers the case where the context changed between requests, since a dismissed dialog from an old context gets replaced.

One trade-off I accept: with a shared dialog, the first request to finish will probably cancel it while another request is still running, so the spinner can disappear early. That is a much better failure than a spinner that can never go away. I'll update the GETParams comment so it describes the sharing honestly rather than the old replacement behaviour. The same guard goes into all seven helpers so they behave the same way. The isdialog flag and the OkGoTag bookkeeping stay as they are.

On EventBus, the view setup registers when usedEventBus() returns true. If that setup runs more than once for the same fragment instance, for example when the view is recreated from the back stack, EventBus throws because the subscriber is already registered. Adding an isRegistered check before register makes this idempotent. The existing comment about onDestroy pairing still holds. I should check that the unregister side also guards with isRegistered, since with this change registration may be skipped. Pairing should still be balanced, because registration only happens when the fragment is not already registered.

Edge cases: dialog_book may be null on first use, which the guard handles. A dialog that was created but never shown counts as not showing, so it gets replaced. That is harmless because nothing references it for dismissal. The check and the assignment run on the calling thread, which is presumably the main thread for these helpers. I should confirm that no caller invokes them off the main thread.

A test should start two requests with isdialog true before either completes, then complete both. It should assert that only one dialog was shown and that no dialog is left showing afterwards. It should also run the view creation path twice on one fragment with usedEventBus true and assert that no exception is thrown and the fragment is registered exactly once.